The help button on the delivery scan box screen does nothing useful. Tapping it only raises a generation error complaining that 'idCarrier' is unknown or inaccessible, so warehouse staff scanning deliveries can't look up how a carrier wants its parcels handled. The button should open the carrier instruction window for the carrier of the most recently matched tracking code, so the operator sees that carrier's name and instruction text while scanning. This matters because operators need carrier-specific handling guidance at the moment they're processing that carrier's shipments.

Right now the help button handler (clicSurBoutonGauche on BTN_Help) calls WDErreurManager.erreurGeneration with a message saying 'idCarrier' is unknown or inaccessible. So the button reports an error and nothing else. The cause is that the window has no idCarrier variable at all. The button code refers to a value the window never holds. The carrier instruction window now exists, and it has a vWD_idCarrier that its fWD_loadData sends to the server. What's missing is a carrier id on the scan box side to pass to it.

I'll add a window-level vWD_idCarrier, an WDEntier4, and set it inside the scan-response handling, in the same branch that already echoes the matched code into STC_LastScanned. The value comes from the first row of the response, data[1].idcarrier. This is the branch the existing comment describes as covering both the added and the already-delivered cases, so the carrier id always matches what the label shows. Then the button opens WIN_h_Tracking_Carrier_Instruction through WDAPIFenetre.ouvreFille and passes vWD_idCarrier as the parameter. I could instead call the server again from the button to look up the carrier, but the scan response already carries idcarrier. Keeping the id next to the last-scanned label avoids a second request and keeps the two consistent.

There are edge cases to watch. Before anything has been scanned, vWD_idCarrier is still the default WDEntier4 value. The instruction window will then send that default id to the server. If count is 0 it leaves its labels empty, and if the response is empty it shows its network error dialog. I should confirm the server response for this endpoint really includes an idcarrier field under that exact lowercase name. Scans that don't reach this branch leave both the previous label and the previous carrier id in place, which is consistent.

The WDErreurManager import is no longer used in this file, so it goes. I should also check that the project class exposes mWD_WIN_h_Tracking_Carrier_Instruction and that the new window declares its parameter. A test should scan a code that matches one tracking, tap help, and check that the instruction window opens with that carrier's data. It should then scan a code for a different carrier and check that help follows the new id.